On the export screen, the progress animation that fills the secondary progress of the left progress bar can keep running forever. It happens when the contact counts are shown twice in quick succession, for example when the data refreshes. The first timer never stops ticking, which wastes a background thread and keeps updating the bar. Each progress animation should stop on its own once it reaches the WhatsApp count, however many times the counts are shown. A regression test should cover the back-to-back case.

Today setTotalContactInfo creates a new Timer and assigns it to the timer field. It then builds a TimerTask that bumps timerTicks, sets the secondary progress, and calls timer.cancel() once timerTicks reaches whatsAppTotal. The task reads the field at the moment it fires, not the timer it was scheduled on. If setTotalContactInfo runs again before the first task finishes, the field points to the second timer. The first task then cancels the second one, or a timer that is already dead, while its own timer keeps firing.

The simplest fix is to capture the timer in a final local, taskTimer, and assign the field from it. The task cancels taskTimer, so each task stops the timer it runs on. Adding a cancel of the previous field value at the start of the method is another option. That changes behaviour more broadly and still leaves the self-cancel looking at the wrong object, so I'm keeping this change narrow. A short comment explains why the local exists. timerTicks is still shared between calls, so two running tasks both advance it. I'm not changing that here, but it probably deserves a look later.

For the test in ExportFragmentTest, I attach the fragment to a host activity and run Rx on trampoline. I call the private setTotalContactInfo through reflection, first with 300/300, and keep a reference to fragment.timer. Then I call it again with 0/0. After waiting until timerTicks reaches 300, plus a short grace period, scheduling a task on the first timer should throw IllegalStateException, which shows that timer was cancelled. The test needs the timer and timerTicks fields to be readable from the test package.